In the NIBP measurement screen, two problems show up. A delayed auto-finish can still fire after the measurement has already ended or been stopped, which finishes it a second time. Starting a new measurement also carries over heart rate, blood pressure and SpO2 readings from the previous one. Each session's results should contain only its own data and finish only once.

Right now the handler posts a Runnable with a 1500 ms delay that calls activityRef.get().finishMeasure(1) without any condition. In that window the measurement can end another way, for example the user stops it or an error finishes it. The delayed call then runs finishMeasure again on a session that is already closed, or on one that has just restarted. The simplest fix inside the Runnable is to check the existing measuring flag and skip the call when it is false. I could remove the pending callbacks from the handler instead, but checking the flag at the moment the Runnable runs covers every path that ends a measurement without tracking each one.

The start routine sets startTime and measureId, but it never clears heartRateList, nibpList or spo2List. A second run in the same activity therefore builds on the first run's samples. I'll clear the three lists there, before the user info and helper checks. Tests should cover two things. First, stopping within the 1.5 s window leads to exactly one finishMeasure. Second, a second session's lists hold only its own readings.